ApiServiceFactory currently exposes three names for the same thing. create(Class) builds a Retrofit service, and createService and apiService are one-line aliases that just forward to it. Call sites use all three interchangeably: the headline screen and its test use apiService, and MeViewModel uses createService. This makes the code harder to read and search, and lets new code pick any spelling. The factory should offer a single entry point, and every caller should use it.

In ApiServiceFactory, create(service) does the real work and ends with retrofit.create(service). createService and apiService each simply return create(service), so switching a caller from an alias to create cannot change behaviour. A service built the same way comes back, and HttpRequestHelper.request and the subscribers receive exactly what they did before. In HeadlineActivity, getHeadlineLotteryActivity, goHeadlineLotteryActivity and sendHeadline all go through apiService. MeViewModel goes through createService in getProfile, search, getWallet, getNoble, getIntervieweeUnReadCount, getSignInConfig and probably further down. HeadlineActivityTest calls apiService to post data and to build the launch intent.

I could keep the aliases and mark them deprecated. But they add nothing, and leaving them in place invites the mix to come back. Deleting both aliases lets the compiler find every remaining caller. Because create is the method that does the work, converging on it means no caller needs a new name for that method. I also need to check for other callers beyond the ones I know about, including Kotlin files and tests. Any caller I miss becomes a compile error, not a runtime surprise. No new test is needed. The existing HeadlineActivityTest, which posts a headline and a lottery entry while the screen is closed and then checks that both rows appear, should pass unchanged once it calls create.